On the lottery results page, each period row shows the period number, but the drawn numbers for that row do not appear as the numbered car pictures they should be. Users scanning past draws need to see each result as the matching numbered picture, in draw order. A test should confirm that the newest period's row shows its drawn numbers this way.

The existing test opens the results page and confirms that the newest period's last four digits appear in the page text. It then goes on to check the first-position chart. Nothing yet checks the drawn numbers in the row itself. The row is probably not turning each comma-separated result value into its numbered car picture. I still need to look at the adapter in LotteryOpenResultFragmentKt to see how it fills ll_open_prize. I want the row to add one child view per drawn number, with the `sc_<n>_title` drawable as its background. A generic ball with text on it is not what I want. I should resolve the drawable from the number rather than keep a hand-written table, because the names follow a pattern. I also need to check how numbers with leading zeros or of varying width map to resource names.

The test finds the RecyclerView in the results fragment and picks the visible row whose tv_number matches the newest period's last four digits. It then reads each child background of ll_open_prize through the Robolectric shadow's createdFromResId. That list must equal the resource ids looked up from the draw's result, in the same order. If a drawable is missing, getIdentifier returns 0, so the comparison would fail.